The GSS test tool reports success even when key steps fail. If acquiring a credential inside the logged-in subject throws, the error is printed and the acquire step still reports success. When the unwrapped message does not match the input, the encryption check still returns true. On top of that, the QOP the user picks in the GUI is ignored: wrap and the integrity check always use QOP 0. The tool should report failure when credential acquisition fails or the round trip mismatches, and should use the chosen QOP, so its results can be trusted.

Right now run() calls createCredential and, if that throws, only prints the stack trace and falls through to return testCred. That leaves whatever testCred held before. The acquire method calls Subject.doAs(mySubject, this) and ignores its result. So a failure inside the privileged action never reaches the boolean that the caller, and the GUI after it, depend on. My fix is to have run() return null from its catch block, then set success from whether doAs returned non-null. I'm not adding a separate flag field, because the doAs return value already carries the result, even though the existing comments describe testCred as the side-effect channel and say the doAs value is not used. createCredential probably never returns null on success, so non-null is a fair signal. The non-JAAS branch calls createCredential directly, and that path already has the outer catch.

In the encryption routine, the case-insensitive compare only prints a message on a match and does nothing otherwise. I add an else that sets success to false, so a mismatch is reported. The wrap MessageProp is built with a hard-coded 0, and the integrity routine computes x from Integer.parseInt("0"). Both should parse message1 instead, which is the QOP string the GUI passes. The GUI comment needs updating to say the TEST branch now passes the selection through.

The QOP combo only offers "0", "1" and "2". Still, a non-numeric message1 would throw NumberFormatException. These parse calls probably sit inside each method's try, so that would be reported as unsuccessful and not crash, but I should confirm that. A test should check four things: a failing credential makes the acquire step return false; a QOP of 1 or 2 reaches the MessageProp; a mismatched unwrap returns false; a matching one still returns true.